The settings event handler no longer builds against the current support and analytics APIs. Patient identity and origin code are now properties rather than calls. The intent-extra helpers, analytics tracking and dialog builder fields have new names. The reminder coroutine no longer takes a continuation argument. Please bring the handler back in line with those APIs. Every settings action must behave exactly as before: the same activities, the same extras written in the same order before startActivity, the same analytics events firing before their dialogs, and the same dialog buttons and callbacks. This screen is a main entry point for contact, scan settings, history, tutorial and reminders.

The handler dispatches on arity. One branch casts its argument to EventSink and touches the patient identity. Another switches over BaseDialog events. Seven branches launch an activity in a fixed pattern: take an origin code or the patient identity from the fragment, build an IntentExtrasAction, write the identifying extras onto the intent, let the action write its own extras, then call startActivity. Most of the rest show dialogs, a few after tracking analytics. Today it reaches the fragment through patientIdentity(), originCode() and analyticsContext().properties. It writes extras with OriginExtras.put and io.sentry.config.a_2.c, and sets dialog buttons through onPositive and onNegative. None of these match the APIs the surrounding code exposes now.

The cause is a set of renames and shape changes elsewhere. The other callers already use them: SettingsCallback calls AnalyticsEventTracker.notifyClick with fragment.analytics.listeners and reads fragment.patientIdentity as a property. The fragment launches its coroutines as a lambda that calls run() on the coroutine object, with no trailing null continuation. So I follow the same conventions. patientIdentity drops its parentheses. The origin comes from fragment.layoutId and is written with IntentExtras.putUserId. The patient identity is written with BundleArgs.put. Builder fields become positiveAction and negativeAction, and the plain dismiss becomes ConstantUnitAction.FIRST. showSimpleAlert becomes showSimpleAlertDialog. The reminder launch becomes a lambda that calls ReminderScheduleCoroutine(viewModel, hour).run().

Scan settings need more than a rename. The old code passed ScanSettingsOptions into a generic IntentExtraWriter with a selector of 3. The options type is now ExtraFlags. Instead of keeping a selector-driven writer, I use a dedicated ScanSettingsExtras that takes the flags and writes each one under the key ScanSettingsActivity reads. That makes the keys readable in one place and removes the magic index. The six flags keep their values, with only the second true, which per the new class's field order is showDemoScanButton.

Several call sites now expect function types rather than the old callback objects. The contact launch's onIntent has to be an EventSink receiver lambda that forwards to SettingsEventHandler(fragment, 0). The reminder dialog's last argument becomes a plain lambda that invokes SettingsCallback(fragment, 8). Arity 8 of SettingsCallback only records the click, so the behavior is unchanged. The ordering comments still hold: extras go in before the action writes, and the action writes before startActivity. Analytics still fires before the discomfort dialog and before the scan-pending alert.

Some loose ends need a look. The ItemScanRowBinding import goes away, but the discomfort dialog still inflates ItemScanRowBinding, so I need to confirm it still resolves. The comment above OpenScanHistory still mentions a_2.c and should probably be updated to say BundleArgs. The imports for IntentExtraWriter, OriginExtras and ScanSettingsOptions go, and the ones for ConstantUnitAction, BundleArgs, ExtraFlags and IntentExtras come in. ToggleCallback and SettingsCallback are being adjusted in parallel, so the constructor arities I pass them (6, 7, 8, and 0 or 1 for the toggle) must stay valid.

For tests, I would check each launch branch. Each should start the expected activity class with the origin or identity extra present. Scan settings should receive exactly the six keys, with only EXTRA_SHOW_DEMO_BUTTON true. The contact launch should write origin extras before the action's extras. notifyClick should receive the same category, name and type strings as before, ahead of each dialog. The force photo dialog should wire both ToggleCallback paths with the event's new value. The reminder path should schedule through viewModelScope with the chosen hour.